The write helpers in PrefHelper are named putLong2, putString2 and remove2. The "2" suffix says nothing about what makes them different: each call opens its own edit and commits it as one write. Callers across the app use these names and have to read the helper to learn this. Rename the helpers so the names state that each call commits. Behaviour must not change.

Right now PrefHelper has three static helpers: putLong2, putString2 and remove2. Each one calls prefTable.edit(), applies a single putLong, putString or remove, and ends with commit(). The doc comment above them already says this, that one call is one committed write. The numeric suffix hides it, though, and callers like the banner caching in HomeCommunityFragment and the session clearing in SessionManager depend on each write being committed on its own. I want the name to carry that, so I'll go with putLongAndCommit, putStringAndCommit and removeAndCommit. I'm only renaming, because the bodies are already correct. Keeping the old names as deprecated aliases would just keep the unclear names alive.

The helpers are static and get reached through subclasses too, such as ServerClock2, CommunityPrefs and PoetryRepository, so every call site has to move to the new names. That includes putJsonable and putList inside PrefHelper itself, plus ConfigManager, HostManager, BaseDataManager, PoetryHelper, VersionManager, ClearSessionTask, SessionManager, UserManager and PoetryArticleSearchActivity. The compiler will catch any call site I miss. Any test only has to confirm that each renamed helper still leaves the value written or removed after a single call.